The cloud-control tests count the threads that loadCloudControl starts by diffing a snapshot of every live thread in the process before and after the call, then assert exact counts of one or zero. This is brittle. Any unrelated thread started or stopped meanwhile skews the count, and a long-lived handler or looper thread created by the code under test would break it. The count also never shows that the call returns before its network request is answered. The tests should check background fetching directly and wait for the started work without depending on global thread counts.

Today the load helper takes Thread.getAllStackTraces() before and after calling UploadCloudControl.loadCloudControl, treats the difference as "threads this call started", joins each for up to 10 seconds and returns how many there were. The tests then assert that number is 1 when a fetch is expected and 0 when the cached reply is still fresh or the config is null. The snapshot covers the whole JVM, so anything else that starts a thread in that window, such as a Robolectric helper, a finishing server thread or a looper, gets counted and joined. Worse, if the code uses a HandlerThread, joining it blocks for the full timeout, because a looper never ends by itself. The count is also a weak proxy for the property I care about, which is that the fetch happens off the calling thread.

So I want to separate the two concerns. For "runs in the background" I state it directly: I open a ServerSocket on the loopback address that accepts a connection and then stays silent until a CountDownLatch is released, with a cap of 10 seconds. I point the property PROP at it and call loadCloudControl on the test thread. If the call returns while the AtomicBoolean `answered` is still false, the request is still hanging somewhere else. After that I release the latch so the silent socket closes and that stray fetch fails.

For "wait until the call's work is done", I run loadCloudControl inside a fresh ThreadGroup. Threads created from that thread inherit the group, so group.enumerate gives exactly what this call spawned, without any process-wide diff. I skip instances of HandlerThread, join the rest, assert each is no longer alive, and re-enumerate after every join so threads started later are caught. The starter thread belongs to the group too and is joined as well. The helper now returns nothing. The fetch/no-fetch distinction is already pinned by server.queries().size(), which the tests check anyway. So the exact-count assertions go, and `load(...)` becomes a plain statement.

There are some edge cases. enumerate fills a fixed array of 9, so more live threads than that would be silently dropped. That is ample here, but it is a bound to keep in mind. A plain pooled executor whose idle workers stay alive would fail the isAlive assertion rather than hang quietly, which I think is a better signal. The ServerSocket backlog is 1, which is enough because only one request is expected.

The silent-server fetch fails after release. It must leave no stored reply and no timestamp, or the following load could be skipped as "still fresh" and `server.queries().get(0)` would fail. The failure-case test already asserts that bad replies store nothing in CACHE or TIME. There is also a possible race: that failing fetch may still be finishing while the real one runs. It should only ever hit the silent port. Probably serve() resets PROP to the real server before the second call, but that still needs a look.

No production code changes, only the test. The HashSet/Set imports go, and HandlerThread, the socket classes, CountDownLatch, TimeUnit and AtomicBoolean come in.